When the merchant list request fails, the pull-to-refresh or load-more spinner stays on screen forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A null list in the success callback crashes the screen, and switching the agent filter can crash if the agent adapter has not been created yet. The failure paths should end cleanly and these null cases should not crash.

Right now `onMerchantListError` only shows the toast dialog. It never tells `flowRefreshLayout` to stop, so a failed refresh or load-more leaves the indicator spinning. The load-more path has probably already incremented `page` before the request, so that page needs to be stepped back on failure. The agent requests probably report through this same error callback. So I can't decrement just because `state == STATE_MORE`. That state can still be set from an earlier load-more while an agent request fails. I'll only step back `page` and call `finishLoadmore` when `flowRefreshLayout.isLoading()` also holds. On `STATE_REFRESH` I just call `finishRefresh`.

In `onMerchantListSuccess`, the old check `beanList.size() == 0 || beanList == null` dereferences before it null-checks, so a null list throws. I'll swap the operands. Because `setNoData` clears `userBeen`, which is now the response list itself, I'll assign an empty `ArrayList` when `beanList` is null, so `userBeen` is never null. `agentAdapter.setPositions(-1)` in the agent-tab handler gets a null guard, since the adapter may not exist when that tab is reset. A test should check four things. A failed load-more stops the spinner and leaves `page` unchanged overall. A failed refresh stops the refresh indicator. A null success shows the no-data state without crashing. Toggling the agent tab before the adapter exists does not throw.